Moving the text-opacity or background-opacity slider on the text-adding screen changes the preview, but the screen's other opacity control for that value, held in textOpacitySeekBar or bgOpacitySeekBar, stays where it was. The two should always agree. The default text shadow colour should also be #fdab52 instead of #7641b6.

In the listener's seekBar1 case, the code sets editText's alpha to progress divided by the bar's max. In the background case, it sets backgroundPreview's alpha to progress divided by 255. Neither case passes the new value to textOpacitySeekBar or bgOpacitySeekBar, so those fields drift away from what the preview shows. The fix is to call setProgress(progress) on the matching field inside each case, right after the alpha update, using the raw progress value. Each bar then reads the same scale as its source: the text bar is out of its max, and the background bar is out of 255. A possible loop needs a look. If the mirrored bar shares this listener, setting the same value is probably a no-op and fires no second callback, but I should confirm that. The default shadowColor also changes to #fdab52.

A test should drive seekBar1 and the background bar by id, for example to 50 and 204. It should then check that editText's alpha is about 0.5, look at the rel_editbg preview, and probably check that both mirrored fields now hold those values.